The editing popup in BianJiPop is shown with a bare literal 0 as its gravity argument, and the nearby comment calls it "Gravity 0". A reader has to know that 0 means no gravity. The call should state its placement intent plainly, with unchanged behaviour, so it is easier to read and maintain.

Right now BianJiPop calls pop.showAtLocation(parentView, 0, 0, statusBarHeight), where statusBarHeight comes from StatusBarController.getStatusBarHeight(activity). The first 0 is the gravity argument. The comment explains that this gravity, with y set to the status bar height, puts the popup's top edge just under the status bar. The magic 0 only makes sense if you recall that Android's gravity constants include a zero value meaning no gravity. I'll pass Gravity.NO_GRAVITY and import android.view.Gravity. NO_GRAVITY is that zero value, so the resulting position is identical.

I'm not switching to Gravity.TOP | Gravity.START or similar. That would not change how x and y are interpreted relative to the window, since PopupWindow treats NO_GRAVITY as TOP | START anyway, but the goal here is only to name the existing value. The comment also gets reworded to say "no gravity" so it matches the code. Nothing else in the file needs touching. Any check would only confirm that the popup still appears right below the status bar, as it does now.